The Message class has local variables whose names don't match what they hold, which makes the code harder to read. In the type-to-name switch the local is called `status` even though it is a name. A `Cursor` is called `curserCounter`, which is misspelled and misleading. A boolean that says whether a message already exists is called `stato`. There are also throwaway locals and a list that is allocated and then immediately overwritten. These should be cleaned up so the code reads plainly, with no change to behaviour. This fits a wider tidy-up of misleading names across the utility classes.

This is a readability pass over Message and changes no behaviour. In getName the switch over mId assigns to a local called `status` and returns it, yet the method produces the type's name, from "all" and "hot" through to "unknown". Renaming that local to `name` makes the method say what it does. The string values and the default branch stay exactly as they are.

The query that fetches the last `_id` from `tbl_message` stores its result in `curserCounter`. That name is misspelled, and it suggests a count when the query actually returns a single id through getLong(0). Plain `cursor` is enough. The try/finally that closes it when it is non-null stays the same, so the early return inside the try still passes through the close. In the existence check, `stato` becomes `exists`, because it holds `c.getCount()>0`. I am keeping the log text "STATO : " unchanged. Someone may filter logs on that string, and changing log output is outside a rename.

Two request builders each declare a local `mPackageId` only to pass it to the `application_id` pair. The `m` prefix is the member-field convention, so on a local it misleads. I am inlining Setting.getMessageServicePackageId() into the BasicNameValuePair. Extracting a shared helper for the common params is an option the code hints at. But the two builders differ after that first pair (one adds `type`, the order of `page` and `category_id` differs), and keeping each call site self-contained keeps this change a pure cleanup. Inlining still calls the getter once per request, as before.

In the response handler, `messages` is created as an empty ArrayList and then reassigned from parseMessages. The initial allocation is dead, so I declare the variable at the point where it is assigned. I need to check that parseMessages never returns null in a way that other code relied on the empty default to cover. The old code overwrote that default anyway, so nothing changes there. The JSONException path is also untouched.

Other files get the same treatment: DeviceUtil's `fakeImei`, which also holds the real IMEI, CacheUtil's magic snapshot indexes and its `md` editor, and ActivityUtil's `mContext` parameters. Those are separate from this class. No tests should need to change. A quick check that getName still maps each id to its string, and that the existence check and last-id query return the same results, is enough. Compilation alone catches any rename I miss.